BrandSetting.getPrimaryColor crashes when the primary color is null, and also when it is a string Android cannot parse, such as "red1". Either case should fall back to opaque black, as an empty string already does, so bad brand data cannot crash the app.

Today getPrimaryColor calls primaryColor.length() without a null check, so a null field throws a NullPointerException. A non-empty value goes straight to Color.parseColor, which throws IllegalArgumentException on unrecognised input like "red1". Only the empty string reaches the fallback of -16777216, which is 0xFF000000, opaque black. The comment even documents both crashes, so the need is clear: treat every unusable value the way the empty case is treated already.

I'll add a null guard before the length check and wrap the parseColor call in a try that catches IllegalArgumentException. The catch block falls through to the existing black return, so there is a single fallback value rather than a second literal. I'm catching only that exception type and not a broad Exception, so other failures still surface. The comment should be rewritten to describe the fallback instead of the crash. Tests should cover null, "", "red1", and a valid value such as "#FF0000" or "red", and they should check that the first three return -16777216.